Deleting a record from the scan result screen leaves the user sitting on the result of a record that no longer exists; all that happens afterwards is a history list reload. After the delete, and after the toast confirming it, the app should leave the result screen.

Today DeleteHistoryAction takes the record's id, deletes it through fragment.historyDao, shows a toast and then, on Dispatchers.Main, runs ReloadHistoryAction against the fragment. That fragment is a ScanResultFragment, so a "reload" there probably does nothing useful. The screen keeps showing data for a row that is gone. What the user needs is to return to wherever they came from. So the work on Main becomes fragment.navigateBack(). I keep the withContext(Main) wrapper because navigation has to happen on the main thread. The delete itself keeps running in the caller's context.

Other code in the project now reaches history through a historyRepository instead of the DAO, so I switch the delete call to fragment.historyRepository to match. The fragment needs to expose that property and navigateBack(). I also still need to check that navigateBack() behaves correctly when the fragment is no longer attached.

A record with a null id still does nothing, not even navigate. A test should confirm three things: the row is removed, the toast appears, and the back stack pops once.